The profile structure editor still uses the old layout model names. Grid entries go through LayoutElement with getGridEntryLayout() or getLayout(), positions are GridEntryLayout, and grid and page containers are ControlsGridLayout and ControlsPageLayout. The layout package has been renamed, so the editor no longer compiles against it. Bring the editor's drag-and-drop feedback, drop handling, sorting, details editing and list listening in line with the current layout API, with no change in how they behave.

DropFeedbackPainter computes a row and column delta from owner.dropPoint against owner.dragItems.sourcePoint. It walks owner.dragItems.entries twice: once to check where each dragged entry would land, and once to paint the highlight with the "dnddropeffect" colour. Both loops take each entry's position and span through getGridEntryLayout() on a LayoutElement. In the layout package an entry is now a GridLayoutEntry, and its row, column and span come from getConstraints() as a GridExtent. The painter fails to compile only because of those names.

The smallest correct fix keeps the local name gridEntryLayout and all the arithmetic, and changes just the imports, the loop variable type and the accessor. Renaming the local variables as well is tempting, but it would spread the change for no gain and make it harder to confirm that the math is untouched. The same mechanical update is needed in GridDropAdapter, CellBounds, which used getLayout(), StructureComparator, ControlsGridEntryDetailsEditor (including the LayoutControl to ControlElementComponent check) and ElementListChangeListener's generic type. I still need to check that the type of dragItems.entries now holds GridLayoutEntry, or the loops will not compile.

No behaviour should change. A test should still show that dragging a spanned entry by some delta lights the same target cells as before. It should also show that comparator ordering stays row first, then column.